Screen measurement and unit conversion is spread over several near-identical helpers: a ScreenUtils in one package and one in another, plus a DensityUtils. Each view and dialog picks whichever it happens to import. The guide overlay, filter dialog, size chart, draggable view and similar screens should all get screen width, screen height, status bar height and dp-to-pixel values from one shared app-level utility. That way rounding and fallbacks match everywhere, and the duplicates can eventually go away. On-screen layout should look the same as it does now.

Right now the guide view imports util.ScreenUtils and calls it for several things. It gets the screen height in initView and the status bar height for the toolbar copy's top margin. It also uses dpToPx for the 45 dp toolbar height, and again in updateGuideLocation for the 34 dp guide label height and its 60 dp side margins. Other classes use different helpers for the same job: screen.ScreenUtils, utils.ScreenUtils in Kotlin files, and DensityUtils.dipToPx. Nothing guarantees these agree on rounding or on how they find the status bar.

I'm putting one consolidated helper in app.util, ScreenUtils2, and pointing callers at it. It has dpToPx with +0.5f rounding. It has screen width and height from display metrics, falling back to system metrics when the context is null. It reads status and navigation bar heights from the android dimen resources and returns 0 if they are missing. I could pick one of the existing ScreenUtils and make it canonical. But they live in separate packages that other code probably still depends on, so a new class lets me migrate file by file without breaking those callers. In this file the call shapes stay the same: same method names, Context plus float for dpToPx. So the swap is just the import and the class name, and the margin and height arithmetic is untouched. Kotlin callers can alias the import as ScreenUtils, which keeps their bodies unchanged.

I still need to check that the old helpers round dp the same way and measure the screen the same way. If one of them truncated, or used real metrics that include the navigation bar, sizes could shift by a pixel or more. I also need to confirm that getStatusBarHeight returning 0 when the resource is missing matches the old behaviour.

Every other file using the old helpers has to move over too: the filter dialog, DraggableSuspensionView, GoodsSizeChartView, the upload image activity, and the Kotlin dialogs. A test should pin down dpToPx rounding at a known density, getStatusBarHeight returning 0 when the identifier is absent, and the null-context fallback.